The critical error reporter can be called from several threads at once. Today two threads can build report parameters at the same moment, or one can build a report while another sets extra params. That can mangle the "sdt" timestamp or break while copying the extra params. Reports built concurrently should come out intact and should not fail.

The parameter builder formats the "sdt" field with the shared `dateFormat`. That is a `SimpleDateFormat`-style object, and those keep internal state, so concurrent `format` calls can interleave and yield garbage dates. `extraParams` is a plain `HashMap`, created in the constructor, and `params.putAll( extraParams )` copies it. If another thread writes to the map during that copy, it can throw `ConcurrentModificationException` or read an inconsistent state. Since the manager is a singleton holding the application context, concurrent use is plausible.

I could create a new formatter on each call or switch to a thread-safe date API. The smaller change is to lock on `dateFormat` around the format call. For the map I'll wrap it with `Collections.synchronizedMap`, which guards single operations. `putAll` iterates the source, though, and iteration is not covered, so I also hold the map's own monitor during the copy. Any other place that iterates `extraParams` probably needs the same lock and still needs a look. A test should build reports from several threads while others add extra params, and check that no exception is thrown and every "sdt" value parses.